On the change-bind settlement screen, requesting a new verification code while a countdown is still running can leave the old countdown loop alive next to the new one. The displayed seconds then tick too fast and get extra refreshes. Only one countdown should ever drive the display.

Right now the TimerTask's run() in ChangeBindSettlementActivity loops for as long as mIsWattingCode is true. Cancelling the Timer does not stop a run() that is already inside that loop. So if the countdown is stopped and then started again, and mIsWattingCode is set back to true, the old loop keeps going. Both loops then send messages to mHandler and decrement mGetCodeSeconds. A separate "stop" flag would not fix this, because it is one shared flag and both generations would read it the same way.

What marks a loop as current is its own task. I'll make mTimerTask volatile so the timer thread sees writes from the main thread. The loop will then also require mTimerTask == this. A task that has been replaced, or probably cleared by stopTimer (that still needs a look), will fall out at its next check. It may still finish the iteration it is in. mIsWattingCode is not volatile here, and I'm leaving that as it is. The sibling activities get the same guard.

A test should restart the countdown quickly and check that the seconds drop by one per tick with a single loop running.